The AP model in the nearby package marks its JSON field names with an annotation imported from `y9.c_2`, whose meaning is unclear to anyone reading it. The fields should use Gson's standard, readable serialized-name annotation, keeping the same JSON keys, so the model is understandable and maintainable.

Today `AP` annotates `name`, `isOpen`, `mode` and `rssi` with `@c_2(value = ...)` from `y9`, mapping them to the JSON keys "n", "open", "mode" and "r". That name tells a reader nothing, and other response classes such as `NotiItemsResult`, `ProviderAccountResult`, `InstanceResult` and `MainListResult` are getting the same treatment, moving to `com.google.gson.annotations.SerializedName`. I swap the import and each annotation here, keeping the `value =` keys exactly as they are. That way the JSON produced and read for an AP does not change. Elsewhere (for example in `MainListResult`) the annotation carries a `@field:` target. For `AP` I leave the use-site target as it is, so it matches the current annotations.

The `equals` based on `name` and `isOpen` stays untouched. Afterwards I still need to check that nothing else in the project imports `y9.c_2`, and whether that class can then go. A useful test round-trips an `AP` through Gson and asserts the keys "n", "open", "mode" and "r".